In the fragment that handles the "beri" packet list, `refreshPacket` and `addProduk` take a parameter called `resourceQ31`. The name is unclear: it hints at some "Q31" source while the class is for 2021 Q4, and it sits right beside the fragment's own `resource` list, which makes the duplicate-check loop and the copy logic in `addProduk` hard to follow. Please give that parameter a clear name that says it is the user's incoming selection, and keep the doc comments in step with it. Behaviour must stay exactly the same.

`refreshPacket` hides `hintPacket` when the list it is given has elements and shows it when the list is empty. It does not touch `resource` or the adapter. `addProduk` walks the fragment's `resource` list and the incoming list, and sets `exist` when any id matches. In that case a toast is shown and nothing is added. Otherwise it builds a fresh `ResourceProdukResponse` from the fields of the first incoming element, adds it to `resource`, and hands `resource` to `adapterFinal`. Both methods call the incoming list `resourceQ31`.

That name is the whole problem. "Q31" has no clear meaning in a Q4 fragment. It also reads almost like `resource`, so in the nested loop `resourceQ31.get(x).getId().equals(resource.get(i).getId())` it is easy to mix up which list is the stored state and which is the new selection. I am renaming the parameter to `pilihan` ("choice/selection"), which says what the list is: what the user just picked. I considered a longer English name such as `selectedProducts`. I chose `pilihan` because it is short, and the main gain is having no near-clash with `resource`. Since this is a parameter, Java callers pass it by position, so no call site needs to change. I should still grep for any reflective or string use of the name, which is unlikely.

Every use has to move together. That means the size checks, the nested loop, the reassignment inside the `resource == null` branch, the six `get(0)` field copies, and the doc comment on `addProduk` that names the parameter. The `resource == null` branch swaps the parameter for an empty list and then calls `get(0)` and `resource.add`. That branch looks broken and needs a separate look. I am keeping this change to a rename so that it can be reviewed as behaviour-neutral, and I will not fold a logic fix into it.

Tests should pin down that behaviour did not move. `refreshPacket` with an empty list should make `hintPacket` VISIBLE, and with one element should make it GONE. `addProduk` with an id already in `resource` should leave the size unchanged. With a new id, `resource` should grow by one, and the added element should be a distinct instance carrying the same id, name, qty, description and timestamps as the first element passed in.